The generated mutation classes no longer compile against the current Apollo API. They still import and use `globalBuilder`, and a few use `buildMutation(globalBuilder, block)`. Every mutation's test data builder needs to reference the builder the library now exposes so the project builds and test fakes keep working.

Each mutation class builds its test `Data` through `buildData`. It passes the response adapter, the root selections, the "Mutation" typename, a map produced by the builder, the resolver and the custom scalar adapters. In TakeNextCallerMutation the map comes from `globalBuilder.buildMutation { ... this.block() }`, with a comment saying leaves not set there are filled by the resolver. The API now exposes the builder as `GlobalBuilder`, so the lowercase import and its call sites probably no longer resolve.

I want the smallest fix: change the import and the receiver to `GlobalBuilder`, and leave the lambda body, the comment and the other `buildData` arguments as they are. The same edit applies to every mutation file. Two of them still use the older `buildMutation(globalBuilder, block)` form, and I'll make those match the receiver style as well. The files not covered here still need a look for leftover `globalBuilder` uses. A test should build TakeNextCaller fake data with only `takeNextCaller` set and check that the resolver fills in the remaining leaves.